In MusicFragment, the dialog that appears when a song's player cannot be created is held in a variable named `dialog1`. The name says nothing about what the dialog is for. It should have a descriptive name so this playback error path reads clearly to maintainers. No change in behaviour is wanted.

When `mPlayer` comes back null, the code builds a `SongFormatErrorDialog` with the activity and `mFileName` and stores it in a local called `dialog1`. It then attaches an `OnOkClickListener` whose `ok()` callback checks `songList.size() > 1`, and after that it calls `show()` on the dialog and returns. Nothing is broken. The numbered name suggests there are other dialogs in the method and hides that this one reports an unplayable song format.

I'm renaming the local to `errorDialog` in all three places it is used: the declaration, the `setListener` call and the `show()` call. A local rename can't affect any other file, but I'll check that `errorDialog` doesn't collide with another variable in the enclosing scope. Behaviour stays identical, so the only real test is that the class still compiles. If a test already covers the format-error path, it should still pass unchanged.